The rules for where a downloaded article's content lives on disk, and for how a server's {"error": "…"} reply becomes a readable message, are each written out in several places: the download manager, the detail page, the content item and the Retrofit callback. They can drift apart without anyone noticing. Each rule should have one owner so that every caller builds the same path and the same message.

The download manager writes an article to `new File(TWXFileKit.contentPath(context) + item.getId())`. `TWXDetailPage` has its own private `content()` that builds the same path, and `TWXContentItem.isDownloaded` builds it a third time. If one copy changes, a finished download could land in one file while the page and the existence check look at another. The fix is for the content item to own its location. I'm adding `getContentFile(context)` on `TWXContentItem`, having `isDownloaded` use it, and pointing the manager's download and the detail page at it. Then `content()` and the `TWXFileKit` imports can go. The `.part` sibling stays derived from that file's path.

The manager's `failure()` also repeats what `TWXRetroCallback` does: read the error body as JSON and take "error", else fall back to `response.message()`. I'm pulling that into a public static `errorText(Response)` on the callback. The callback's own failure path and the manager both call it, which drops the manager's `JSONObject` import.

Tests should check three things. A download that finishes is reported by `isDownloaded`. The detail page opens the same file the manager wrote. `errorText` returns the "error" field for a JSON error body and the status message when the body is missing or is not JSON.